When a purchase order is cancelled, the quantity handed back to the sale order's lines is looked up by item order alone. It ignores which purchase order the item belongs to. If the same sale order item sits on more than one purchase order, the update fails or subtracts the wrong amount. Cancelling should give back only the quantity ordered on the purchase order being cancelled.

The update on SALE_ORDER_ITEM subtracts a scalar subquery from PURCHASE_QUANTITY. That subquery selects P.QUANTITY from PO_APPLICATION_ITEM where P.REF_ITEM_ORDER = S.ITEM_ORDER, with no other condition. The existing comment already admits that the subquery must return at most one row or the update fails. That holds only if no other purchase order has an item with the same REF_ITEM_ORDER, and in practice one sale order item can be split across several purchase orders. The sale order rows themselves are already narrowed through the PO header using the Purchaseorder parameter, so only the correlated lookup is loose. I scope it with P.PURCHASE_ORDER_NO = ?. That makes the subquery return that PO's line only, which is probably one row per reference item. NVL still turns a missing line into 0, so sale order lines that are not on this PO keep their quantity.

The new placeholder comes before the existing one in the SQL, so I bind Purchaseorder twice, in order, on the same parameterIndex1 counter. The test should cover the case the fix is for. Put the sale order's first item on two purchase orders, 1 unit on the one being cancelled and 2 on another, starting from 3 purchased. After cancelling, the first item should show 2, not 0 and not a failure. The second item should stay at 2. The test cleanup should delete PO items by purchase order number, not by item order.